The ebook media scanner finds its storage root through a different helper than the rest of the backup code, which is moving to a single, consistently named accessor. The ebook labels and cover temp folder should resolve against that same root, so every backup task agrees on where storage lives.

EbookMediaInfo calls smlModelDefine.getInternalStoragePath() in three places. Two are prefix checks that turn a file's folder into an "external:" or "internal:" label, the first one looking for "/external_sd" under the root. The third builds the temp folder where the cover image is copied, named after the ebook file. Meanwhile the music, photo, video, document, voice memo and schedule tasks and the JSON restore are switching from getStoragePath to getExternalStoragePath. I want this file on the same accessor. Keeping a second name for the same root would let the two drift apart later.

The labels cut the path with fixed offsets, 23 and 11, and I am not touching those. They only hold if the new accessor returns a root of the same length as the old one, so I probably need to check what it returns. A test should pin down three things: a file directly under the root gets the "internal:" label, a file under "/external_sd" gets "external:", and the cover is copied to "/temp/<filename>/" under the same root.